ComplexChartModel's validation is not covered for charts with no labels. A blank model, or one whose category is cleared, should fail checkValidation. A chart given marker values but no marker labels should also fail. Tests should pin both down so the rules cannot slip unnoticed.

The existing test markerValuesNeedOneLabelEach builds a valid model with floatingLine(). It sets two marker values, then checks that one marker label fails and two pass. It never checks the moment before any marker label is set. That leaves open the case where marker values exist and the marker label list is probably still null or empty. A check that only compares sizes when labels are present could wrongly accept it. I'll add that assertion right after setMarkerValue.

Unset labels are a second gap. A freshly constructed ComplexChartModel should not validate, and neither should floatingLine() after setCategory(null). A separate test, unsetLabelsFailValidation, keeps that apart from the marker rules. If checkValidation dereferences category without a null guard, these tests will show it, and the model needs a look before I rely on them. The other test additions going in alongside, for TimeStamp, XmlRowProcessor and GraphModel, are independent of this one.